The time-picker sheet test only checks that the saved date text equals today's UTC date. When the sheet's zone is Tokyo and 9:05 is picked, that check passes or fails depending on the moment the test runs. The test needs to confirm that the chosen time is 9:05 on Tokyo's date, and that the saved date follows from that instant.

Right now the test picks 9:05 on the clock dialog and asserts that txt_time reads "9:5". After saving, it compares textNinth against a "dd/MM/yyyy" format of new Date() in UTC. Nothing checks the instant the sheet actually holds in timeMillis. The date assertion is also tied to the wall clock. 9:05 in Tokyo falls at 00:05 UTC on the same date, so when the test runs late in the UTC day, "today in UTC" and "the UTC date of 9:05 Tokyo" can differ. The test can then fail, or pass for the wrong reason.

I'll build the expected instant directly. I take a Calendar in Asia/Tokyo for the current moment, set HOUR_OF_DAY to 9 and MINUTE to 5, and compare it with sheet.timeMillis at minute resolution by dividing both by 60000. That ignores seconds and milliseconds, which I leave unset. Comparing at the minute also avoids depending on how the sheet handles sub-minute fields. The save assertion then formats that same instant in UTC, so both checks follow from one expected value. The Date import goes away and Calendar replaces it.